The home page header no longer builds. The logger now requires a tag as the first argument on its info and warn calls. The country helper no longer offers currentCountryCode. The Lottie view is still being driven through calls that are unclear, d(true) and f(), rather than its named methods. As a result, the Christmas tree animation, the country-specific logo and the tagline cannot be shown. I want the header to compile and behave as before: it picks the Christmas design from the feature flag, plays the animation, and chooses the per-country logo and tagline.

Today HeaderHomePage walks flagsRepository.providers looking for "home_christmas_theme" and logs which provider answered or that none did. If nothing answers it falls back to false. When the flag is on, it shows locottieView, turns on merge paths through an unclear d(true), sets the christmas_tree_home raw animation with infinite repeat, and starts it with an unclear f(). It then resolves a drawable named after the lowercased country code, using "it" when getIdentifier returns 0. The plain logo and the tagline follow the same pattern. All three lookups call CountryCodes.currentCountryCode(), and the Logger calls pass only a message.

The root cause is that the surrounding APIs have moved. The logging here needs a tag in the first position, so I pass "HeaderHomePage" to every info and warn call and keep the message text the same. CountryCodes is now an object whose country accessor is countryCode(), and CountryHelper already calls it that way. So I switch the three lookups and leave the Locale.ROOT lowercasing and the "it" fallback untouched. For the Lottie view I use the named methods, enableMergePathsForKitKatAndAbove(true) and playAnimation(), matching what AnimatedCheckBoxButton now does. I could have kept the cryptic single-letter calls or wrapped them in a helper, but both leave the code tied to names I can't explain. The named API states the intent directly.

Edge cases stay as they are. A country code with no drawable or string still falls back to "it", and a flag missing from every provider still means no Christmas design. Other callers of currentCountryCode or of the old one-argument Logger probably exist, so I still need to search the project for them. A test should cover three things. The flag set true in the first provider that returns non-null makes the Lottie view visible and playing. An absent flag leaves it hidden and uses the ic_logo_ resource for the current country. An unknown country code falls back to the "it" logo and tagline.